The app checks phone numbers with several differently named validator methods (isValidMobile, isValidPhoneNo, isPhoneNumber) across screens, so validation could differ from screen to screen. The loading dialog setter in the address editor is also misnamed. The goal is one mobile-number check everywhere, so every screen judges input the same way.

In the receive-address editor, saveAddress rejects a phone number using PhoneValidator.isValidMobile. The login, register and modify-mobile screens use isValidPhoneNo or isPhoneNumber for the same job. The validator is being reduced to a single isMobileNo entry point, so I am pointing every caller at that one method. That way a number accepted at registration is also accepted when saving an address. I am not keeping a separate address-specific check, because any difference there is the inconsistency I am removing. Whether isMobileNo matches the old isValidMobile on edge inputs, such as a leading country code or stray spaces, still needs a check.

The same file's showLoading2 passes its ResultCallback2 through setMessage. That name no longer fits LoadingDialogFragment's API, where the callback setter is setCallback, so I am updating this call as well. The receiver empty-field check stays ahead of the format check. Tests should confirm that saveAddress shows input_correct_mobile for a malformed number and continues past that check for a valid one.